The toolbar calls across our activities pass a mix of inconsistently named third arguments (isSetTitleColors, isShowBack, backFun, isBack, settingStatus and others). The receipt detail list should request the loading view through the same shared parameter the other screens use, so the toolbar behaves consistently.

In PurchaseReceiptDetailListActivity1.initView the toolbar is called with style 1, the title "采购收货单明细" and isSetTitleColors = true. Sibling screens call the same helper with their own flag names: isShowBack, backFun, isHideToolbar, imageButton3Gone, and in some places named arguments like backArrowStatus, titleStr, titleContent or centerTitle. The helper's parameters are probably being settled on style, title and isShowLoadingView, so this call has to move to that name or it will stop compiling.

The value matters. The receipt screens (PurchaseReceiptActivity, the detail list, AcceptStorage) use isShowLoadingView = true, so this detail list follows them with true. It is not simply a rename from isSetTitleColors, whose meaning was separate. The positional style and title stay as they are, and attachView and the recycler setup are unchanged. The other callers are being moved to the same name, and any remaining ones still need checking. A test should confirm the screen opens with the title and that the loading view appears while data loads.